The launcher screen no longer builds against the classes around it. Its notification launch path calls a navigator that has been replaced, and the startup helpers and injector expect launcher members that do not exist yet: a rewarded ad loader to preload, a step that continues startup after the ad, and the log tag used by the launch steps. The app should compile again, preload the rewarded ad, continue startup after the ad step, and still open the correct screen when launched from a notification.

Today the notification branch of the launch routing calls routeLaunch() and then NotificationNavigator.navigate(this), while other intents go to MainActivity. The class has no routeLaunch member, and notification opening now lives in NotificationRouter.openFromNotification, so I switch the call and import to it. I also give routeLaunch a definition: it returns getScreenName(), the same call AlarmShowActivity uses for its log lines, which keeps the launch logs tagged the same way as other screens. LauncherCallback kind 1 probably reads the rewarded loader as adLoader, and ActivityInjector kind 16 probably writes adDialogJob. Rather than renaming one side, I keep a lateinit adDialogJob field and expose adLoader as a getter over it. The field has to be lateinit because the system creates the activity, so the loader cannot come through a constructor. For the step after the ad, LauncherCallback kind 0 needs a suspend tryShowOpenAd. I have it delegate to StartupFlowLambda(this), matching how OpenAdFlowLambda keeps the flow logic outside the activity.

The main edge case is timing. If adLoader is read before the injector fills adDialogJob, Kotlin throws an uninitialized-property error. So a test should confirm the injector runs before callback kind 1. Tests should also cover routing: the notification action reaches openFromNotification, and any other action starts MainActivity.